When a stream or draw-stream load returns more than one ad, the ads don't keep their own interaction listeners. Setting a listener on one ad replaces it for every ad from the same loader. A later ad's listener then receives the first ad's show, click, close and render callbacks. Video listeners have the same problem, and repeated Kuaishou loads pile up earlier results in onAdLoaded. Each ad in a batch should report only to the listeners set on it. Apps that show several feed ads need this to attribute events correctly.

Today the stream controllers keep their listeners at loader level. TXStreamController holds one mAdInteractionListener and a lateinit mAdVideoListener, and the NativeExpressAD show, click, close and render callbacks forward to them whatever the view. The Kuaishou stream and draw-stream loaders likewise keep one interactionListener or mInteractionListener plus mVideoListener. Each wrapper's setStreamAdInteractionListener overwrites that field, so the last listener set wins for all ads. Their mAdList is a val that is never reset, so a second load hands back the ads of both loads.

For the Tencent controller, the callbacks already carry the NativeExpressADView, so I can key a map by view and look up the listener there. The video listener can go straight into bindVideoListener, which drops the lateinit ordering hazard. For Kuaishou, the SDK listener is attached per KsFeedAd or KsDrawAd, so the listener can live inside each wrapper and be passed into the bind function. On the draw side, the video listener may be set after the interaction listener, so I pass a lambda that reads the wrapper's current field rather than capturing a snapshot. mAdList becomes a var that is replaced at the start of each load(). The other platform adapters need the same check.

In the test, the stream and draw-stream cases currently load a single-ad placement, which can't reveal this bug. I'll request two ads. I'll set the recording listener on the first ad and a no-op listener on the last, then render and show the first. If the last listener still took over every callback, "onAdShow" would never reach the recorder and the wait would fail.